The security screen's navigation callbacks (reset password, forgotten PIN code, biometric PIN check) and its PIN parameter use old names. They no longer match the screen's current parameters or the naming used by the other main-content screens. Align the call site so the app builds and naming stays consistent.

Today MainSecurityContent builds SecurityScreen with onResetPassword, onForgotPinCode, onCodeChange and pinCode. Each callback navigates by passing the destination positionally. Reset password and the biometric PIN check go through mainNavController. The forgot-PIN flow goes through appNavController. The screen's parameters are being renamed to navigateToResetPassword, navigateToResetPinCode, navigateToBiometricPinCode and pin, so the old named arguments will no longer compile. The web filter and notifications call sites move to the same navigateTo… style, so this one should follow.

I keep every mapping as it is. Each callback goes to the same AppScreen.Screen destination on the same controller, onBack is untouched, and pinCode is passed through as pin. I switch navigate calls to the named screen argument so they match the other call sites and the navigate extension. A test should check that each renamed callback still reaches the same destination on the right controller, especially that forgot-PIN stays on appNavController.